When the pivot procedure hits an error while reading its input result set, it only prints the stack trace. It then returns a row that holds just the columns read before the failure, and callers cannot tell that row from real data. A read failure should reach the caller as an error, so that no partial row is handed back.

Right now createCustomCursor fills a 28-slot objRow from the input. Its catch of SQLException calls printStackTrace and carries on, so the cursor still yields one row. In that row, columns after the failure point are null, the same as if there were simply fewer input rows. That is the cause: a failure and a short input look alike to the caller. Logging at a different level would not fix this, and neither would marking the row. The clean way is to rethrow the SQLException. That means adding throws SQLException to createCustomCursor. I also need to check that its caller already declares or propagates SQLException, which probably it does, since the procedure entry deals with JDBC. I'll rewrite the comment to say failures go to the caller.

In GetRequestPivotTest, the existing test failedReadStillGivesTheRowReadSoFar asserts the partial row with "101" in slot 0. It now has to become a test that invoke on the failing proxy throws SQLException, and the test should check that the message is "read failed" so it is clearly the proxy's error being passed through and not some other error.